The retry scheduling in RetryManager passes a bare 13 as the time-unit argument to addPersistentTask. Nobody reading it can tell that this means seconds. The call should name its unit so that the retry delay reads correctly and is easy to review, with no change in behaviour.

When a retry is allowed, RetryManager picks the delay with delaySequence.getNextDelay(currentRetryNumber), using the count before it is incremented. It then hands the command class, alias and data bundle to persistentTaskScheduler.addPersistentTask with the literal 13 as the unit, and stores currentRetryNumber + 1. The value 13 is java.util.Calendar.SECOND, so the delay is in seconds, but the code gives no sign of that. The same cleanup elsewhere in the project replaces magic values with named constants, such as Context.MODE_PRIVATE in place of 0, and that is probably why this one is changing too.

I'll import java.util.Calendar and pass Calendar.SECOND. Since the constant's value is 13, the scheduled tasks and the counter logic stay identical. The scheduler probably reads the unit as a Calendar field, but I should check that it adds the delay to a Calendar. A test should confirm that the first retry is scheduled with unit Calendar.SECOND and delay getNextDelay(0), and that the counter then stores 1.